The thread cache screen still looks up its board through the old board-info type and its getName() accessor. The store's board lookup now works with the board record type, so this screen no longer fits it. The screen should keep showing the board's title and fall back to the board id's name when no board is found.

In ThreadCacheViewModel, the start code calls DatabaseProvider.getStore().findBoard(mBoardId), keeps the result as a BoardInfo, and sets mBoardName from getName(), or from mBoardId.boardName when the result is null. The store's board types are being unified on BoardRecord, whose display name is the public title field. Other callers are moving the same way: NGWordItemAdapter now reads scales.get(...).title, and ThreadLoader now reads boardEntry.title. So this call site has to follow. I probably need to confirm that findBoard now returns BoardRecord, since I'm inferring that from the direction of the sibling changes.

The smallest fix is to change the local variable's type to BoardRecord and read title instead of getName(). The null fallback to mBoardId.boardName stays as it is. A test should check two cases: when the board is known, mBoardName equals the record's title, and when findBoard returns null, it equals mBoardId.boardName. The cache size line that follows is unaffected.